The page-size parameter of the visitor appointment list request in AppointmentBusiness is named getQuestionNumPerPage, which looks copied from a question-list method and misleads readers about what it means. Give it a name and Javadoc that describe a per-page count for visitor records, with no change in behavior.

Right now getVisitorList takes curPage, getQuestionNumPerPage and a TextHttpResponseHandler. It logs and does nothing when the session ID is empty. Otherwise it hands all three values unchanged to HttpBussiness.getIns().getVisitorList. The second argument is simply the page size, but the name points at questions, and the Javadoc @param repeats it with no explanation. I'll rename it to numPerPage in the signature, the Javadoc tag and the forwarding call. This is a parameter rename only, so callers keep compiling and the method keeps its synchronized modifier and session check.

The other route would be to reword the Javadoc and keep the old name, but the name itself is what misleads. The same copy-paste name may exist on the HttpBussiness side, and that still needs a look, though I'm keeping this change to one file. Since nothing observable changes, no new test is needed. Any existing test should still see curPage and the page size forwarded in the same order.